On a first start the bundled e4e_education database is not copied to the place the app later checks for and opens it. Separately, saving an image attachment whose bytes cannot be decoded crashes and leaves a broken file behind. The database should land where it is looked for, and an undecodable image should fail cleanly.

In initDatabase, the existence check uses activity.getDatabasePath("e4e_education"). The destination path is built differently: getFilesDir().getPath() with the package name appended directly, with no separator, then "/databases/e4edatabase". So the asset is probably written to a path that nothing reads, under a different file name, and the check never finds it on the next start either. I'll take the destination from getDatabasePath("e4e_education") so the check and the copy agree, rather than patching the string concatenation. I still need to check whether the databases directory exists before the copy on a fresh install. A test should start from a clean install, confirm there is no file at the chat database's path, and expect initDatabase to return true.

In the image branch, BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and bitmap.compress then throws a NullPointerException. The output stream is also left open with a partial file at path. When the bitmap is null, I'll close out, delete the file and throw an IOException that names fileName. That way callers get an error they can handle instead of a crash and a leftover file. GIFs skip decoding entirely, so they are unaffected.